The forum list scope builder does not line up with the rest of the forum UI code. Its fixed list items (the header ad, the tail ad, the closing spacer and the FAB-clearance entry) point at holders that probably no longer provide them. The view model type it takes is ambiguous. The pull-to-refresh screen should be able to build the forum list through this builder. The list should keep the same order and keys as today, with no change in behaviour. This matters because the forum index and forum list screens cannot be built or shown until these references resolve correctly.

Today `ForumListScopeBuilder` draws the forum index in its first branch. It may add a keyed "forums-header-ad" item, then favorites and sections, then orphan forums. If `showTailAd` is set, it adds "forums-tail-ad", and it always closes with an unkeyed spacer. All three fixed items are read from static specs on `ForumTreeBuilder`. The other branch ends the topic list with "forum-list-fab-clearance", taken from `TopicUtils.fabClearanceItem`. The constructor, the local `viewModel` cast and `viewModelRef` all use the bare name `ForumViewModel`.

The problem is that these names probably do not resolve to what the builder needs. I don't expect the static item specs to live on `ForumTreeBuilder` any more. `ForumScreensKt` is the natural place for them, because it already holds the forum screen's shared constants such as the colours and `initialIndex`. So I am putting the header-ad, tail-ad and closing-spacer specs there as `X.a_2` values, each wrapping a `ContentItemLambda` variant, and reading them from that class. The bare `ForumViewModel` is probably ambiguous, or points at the wrong class, in this package's imports. Writing `forum.ui.ForumViewModel` everywhere it appears removes that doubt without touching the import list. For the FAB clearance I expect `TopicUtils` to expose the empty composable under `emptyContent` rather than `fabClearanceItem`. I still need to check that it really is the empty content meant for that slot and not something else.

I could instead create the three specs inline in the builder. That would allocate them each time the scope lambda runs. It would also split them from the other forum screen constants, and keeping them as shared statics also keeps their identity stable. So I am keeping them static and only moving where they are read from. Keys, content-type arguments (2 for the ads and fab clearance, 3 for the final spacer) and ordering stay exactly as they are. That matters because a comment notes that `ForumAdStateSupplier` parses the "forums-group-ad-" prefix back out, and keys must stay unique within the list.

Other code has to move with this. `PullRefreshContent` should construct `forum.ui.ForumListScopeBuilder` in place of `app.list.ForumListItems`. I need to confirm that the nine arguments it passes actually match this builder's parameter order and types. As written they don't obviously line up with (enabled, showTailAd, sectionState, adSlot, items, callbacks, expandedIds, favorites, presenter). Nearby row code moves click callbacks from `Function1` to `n6.b_2`, and I need to check that these still agree with what the item lambdas hand down. `ForumHeaderItem` now takes a `Z.x_2` listener, which matches the `favorites` type the builder already holds.

A test should pin down the item sequence for the index branch in three cases. With the header ad and tail ad enabled, the keys should be "forums-header-ad", then the section items, then "forums-tail-ad", then the unkeyed spacer last. With `showTailAd` false, the tail ad should be missing but the spacer still present. With empty favorites, the favorites header should be absent. For the topic branch, a test should check that "forum-list-bottom-pagination" comes right before "forum-list-fab-clearance", and that the clearance is the last entry.